If a user presses Back while live streaming is marked on but no broadcast session has been found yet, a confirmation dialog appears. Confirming it must not leave the live screen stuck. When the session turns up later, Back should ask again and OK should actually stop the broadcast. Nothing covers this sequence today, so a regression here could go unnoticed. I want a test that pins it down.

In the live fragment, Back while the live stream state is "on" brings up a confirmation dialog, and OK starts a stop. The risky case is confirming while `liveStreamSession` is still null. If the stop path raises `broadcastStopping` and only clears it when a real session finishes stopping, the flag probably stays raised. Any later stop would then be ignored or skipped, even once a session exists. I still need to check how `onBackPressedAction` and the stop path handle the null session. The requirement is the same either way: the first confirm must leave the fragment able to stop later. I'm only adding a test in `LiveFragmentTest`, which pins whatever the fragment currently does, and I need to look at the stop path before assuming it is already right.

The test opens the screen and sets the state to "on" through `SettingsStore`. It presses Back and clicks the positive button on the latest `ShadowAlertDialog`. Then it assigns a `YouTubeLiveBroadcast` built from the activity, a broadcast id and a local rtmp URL, which needs a new import. It presses Back again and confirms. It asserts that the state is "off" and waits until `broadcastStopping` goes false, so a stop that never completes fails the test. Reading the second dialog from `getLatestAlertDialog` does not check that Back really asks again, since it would return the stale dialog if the prompt were skipped.